The location of stats.json (Documents/LetsDoIt/stats.json) is spelled out separately in the sync code that writes it, in the reader, and in the tests. If one copy changes, the writer and the reader silently use different files. All three should share one definition of the path.

Today SyncManager builds the target file itself, taking the public Documents directory from Environment, adding "LetsDoIt" and then "stats.json". SharedRecordManager.getAllStats builds the same path again inline to read it. LetsDoItTest has its own statsFile property, written with "LetsDoIt/stats.json" as a single segment. So three copies have to agree, and nothing ties them together. I want one source of truth. SharedRecordManager already owns reading the stats, so I will give it a public statsFile property and have both the writer and the tests use it. I make it a getter, not a stored value, so the directory is looked up on every access, as it is now.

In SyncManager, the Environment and File imports are then no longer needed. The existing parentFile exists/mkdirs check stays as it is. In the test, the private property goes away, and writeStats and the readText assertions go through SharedRecordManager.statsFile. The existing sync and display tests should keep passing. They show that what sync writes is exactly what getAllStats and the tests read.